The playlist adapter builds and binds its rows through its own one-off classes: a folder row holder, an ad container holder, a dedicated favourites click handler and a custom empty-list object. Other adapters for the same row layouts use the shared playlist holder and ad holder, so this adapter is out of step with the rest of the project and harder to maintain. It should use the shared holders, a standard empty list for favourites, and the usual playlist click handler. Row 0 must still open favourites, and every other row must behave as it does today.

Today `PlaylistAdapter` starts `favourites` as `NoItems.INSTANCE`. For normal rows it creates a `PlaylistFolderHolder` from `playlist_folder_item`, and for view type 2 it creates an `AdContainerHolder` from `layout_ad`. Binding reads three views from the folder holder: `thumbnailView` (an `ImageView`, hidden with `INVISIBLE` when `hideThumbnails` is set), `videosCount` (a `TextView`) and `thumbnailImage` (an `ImageFilterView`). Row 0 is the favourites entry. Its `itemView` gets a `FavouritesClickHandler(this, i, 1)`. Every row also puts a `PlaylistClickHandler(this, playlistFolderModel, i)` on `thumbnailView`, not on `itemView` as the existing comment says.

The problem is not broken behaviour. It is that this adapter has its own copies of things the project already shares. `PlaylistHolder` looks up its views in the same `playlist_folder_item` layout and exposes `title`, `duration`, `thumbnail` (from `thumbnail_forground`) and `menu`. `AdHolder2` covers the ad row. I want the adapter on those classes, so a layout change only has to be handled in one holder.

The field mapping needs care. `videosCount` becomes `duration`, which is bound to `duration_size`. `thumbnailImage` becomes `thumbnail`, the foreground image that receives the loaded playlist thumbnail. The `ImageView` that gets hidden and carries the per-row click probably corresponds to `menu`. I should check the old holder's ids to confirm that `thumbnailView` really pointed at `R.id.menu` and not at `R.id.thumbnail`. The shared holder is also gaining an `icon` field for `R.id.thumbnail`. This adapter shows the favourites icon in it on row 0. I will keep the local variable names, `thumbnailView`, `videosCount` and `folderHolder`, so the binding logic reads the same as before.

For the empty favourites list I will use `kotlin.collections.EmptyList.INSTANCE` instead of a custom singleton. Then nothing in this file depends on `NoItems`. For row 0 I will drop `FavouritesClickHandler` and use the `PlaylistClickHandler` constructor that takes `(adapter, position, model)`. This is a different argument order from the `(adapter, model, position)` form used on the per-row view. That order probably selects the favourites-opening path, but I need to confirm that the overload exists and really opens favourites for position 0 rather than treating row 0 as an ordinary playlist. I could keep a separate favourites handler class, but that is exactly the kind of one-off type I am removing. I will rewrite the comment so it says the handler opens favourites.

Some edge cases must stay unchanged. The null checks on every view stay, because `findViewById` on the shared holder can return null. A thumbnail path of length zero still starts no image load. The ad holder still receives `this.activity`, and binding it still catches and logs exceptions. The `instanceof` branches in `onBindViewHolder` must match the new holder types exactly. If `onCreateViewHolder` returned one type while binding checked for another, rows would silently be left unbound. Other adapters are moving to shared holders and inline listeners at the same time, so I will check that nothing else still refers to the retired classes before removing them.

A test should verify four things. First, position 0 shows the favourites title and count, and tapping it opens favourites. Second, any other row shows the playlist name and size, and skips image loading when the thumbnail path is empty. Third, `hideThumbnails` toggles the menu view between invisible and visible. Fourth, view type 2 produces an `AdHolder2` with the activity set, while other view types produce a `PlaylistHolder`.